The right-hand header button on the contact screen opens IndexActivity, but the home screen is now DisplayActivity, which the login flow also opens after sign-in. Tapping the button should land the user on the same current home screen as everywhere else.

In FragmentContact, the click listener set through setTVRightOnclick builds an Intent for IndexActivity and starts it. It then calls removeFragment() and finishes the holding activity. The login activity sends users to DisplayActivity once sign-in succeeds. So this button drops them on a different screen from the one they reached after logging in. FragmentMessageDetail, FragmentMessageChat, FragmentMessageChat2 and FragmentQuestionAnalysises have the same home-button pattern and the same stale target. All of them need to move together, or the app gets inconsistent "home" destinations.

The fix is to point the Intent, and its import, at DisplayActivity. The ordering stays as it is: start the new activity first, then remove the fragment and finish the holder. The existing comment names the target activity, so I update it too. I am not adding Intent flags or restructuring the navigation. I'm keeping the behaviour identical apart from the destination.

Whether IndexActivity is still used elsewhere needs a look before anyone considers removing it.

A test should pin down that tapping the right header button launches DisplayActivity and finishes the holding activity.